The bid-detail response listener and its sibling listeners call NetRequest helpers through opaque numbered names. This makes the result check, the success dispatch and the failure-with-retry path hard to read and maintain. They should read by purpose, with no change in behaviour.

Today BidDetailListener logs the response and passes it to NetRequest.access$2700. On a result of 1, it reads the "item" object and dispatches it as DetailBid.BidInfo under message code 30 through access$3000. On any other result, it hands the response and a BidDetailRetry to access$3200. Why these helpers carry numbered names is unclear, and nothing at the call site says what they do. I am giving them descriptive names: checkResult, sendSuccess and sendFailure. Their arguments and call order stay exactly as they are.

The helpers are shared, so every listener that calls them has to move to the new names together. That includes the bid-list, asset-packet, bank-card, platform and money-detail listeners, as well as NetRequest itself, which I still need to check for any other callers. A test should confirm that a result of 1 still sends code 30 with the parsed item, and that any other result still goes to the failure path with the retry.